The word-detail ad callbacks are hard to read and maintain. FailureCallback and its sibling listeners type their continuation as an opaque `kotlinx.coroutines.k`. They also wrap every resume value in `Result.constructor_impl`, which is an internal detail of Kotlin's inline Result class. We want these callbacks written against the public coroutine API so the GroMore render-failure path is clear and behaves as it does today.

FailureCallback is a Function2 that takes an error code and an optional message. If its continuation is still active, it resumes the continuation with a failure: an IllegalStateException whose text is "GroMore feed render failed: " plus the code and the message, trimmed. A null message becomes empty. The field type `kotlinx.coroutines.k` has an unclear name, and the resume goes through `Result.constructor_impl`, which only makes sense at the bytecode level. I'll type the field and constructor parameter as `CancellableContinuation` and pass `ResultKt.createFailure(...)` straight to `resumeWith`. Then the `kotlin.Result` import is no longer needed.

The same cleanup applies to the other word-detail callbacks: ExpressAdListener, AdSdkStartCallback, FeedAdHeightCallback, and the reward-video listener. ActiveFlagCheck also needs to take a `CancellableContinuation<*>`. Every constructor call site has to pass the new type, and I still need to check those. The isActive guard stays as it is, so a callback after cancellation or after an earlier resume is still ignored. A test should pin down the exact exception message, with and without a message, for example code 3 with a null message giving "GroMore feed render failed: 3". It should also check that a second invocation does not resume the continuation again.